TaskComplexityDao's two lookups, by key and by display value within a location, still query a table and columns that no longer match the TaskComplexity schema. They need to follow the renamed table and columns so Room's query checks pass and lookups return rows again.

Right now getTaskComplexity selects from taskComplexity filtered on taskComplexityKey and locationId. getByValue filters the same table on value and locationId. The schema is moving to plural table names and shared column names, as the sibling DAOs show: categories, taskSeverities and locations, each with `key` and `name`. So TaskComplexity probably now maps to taskComplexities, with `key` for the lookup key and name for the display value. Room checks queries against the entity at compile time, so the old names would fail or find nothing. I'll rename the table and columns in both queries and keep the method signatures and parameter names, so callers don't change.

`key` needs backticks, as the other DAOs use, because it can clash with SQL keywords. locationId keeps its name. I still need to check the entity's table and column names against these queries. A test should insert a TaskComplexity and confirm that both the key lookup and the name lookup find it within its location, and not in a different location.